The location service misbehaves around its own lifecycle. If it is destroyed before it has ever connected to location updates, shutdown should not fail. If it receives a second start while already running, it should not register another location listener. Duplicated listeners waste battery and can outlive the service. We want one listener at most, and none once the service is destroyed.

As I understand it, MyLocationService probably sets up its location client and listener on start, possibly asynchronously, and tears it down in onDestroy on the assumption that the client exists. A service created and destroyed with no start command would then hit a missing client during teardown. A repeated onStartCommand probably builds and registers a fresh client each time, so the LocationManager ends up with two update listeners and only the latest is removed. The fix I intend is to make teardown tolerate an absent client, and to make a second start reuse the running client instead of registering another. I prefer this to stopping and restarting updates on every start, because reuse keeps the listener count stable and avoids churn. I still need to look at how the service builds its client to choose where to put the guard.

The test in ProfileJobsTest should pin down both cases. First, building the service and calling create() then destroy() with no start must not throw. Then, with ACCESS_FINE_LOCATION granted, I start it, poll the shadow LocationManager in 50 ms steps, up to 100 times, until a listener appears, since registration may not be immediate. Next I send a second startCommand and poll up to 20 times for a second listener. The test asserts exactly one listener, then destroys the service and asserts that none remain.